The "load more" footer on the article comment screen has to keep working now that the comment activity is rewritten. It should show the loading state, fetch the next page of comments for the article, and leave the footer consistent with whether more pages remain.

Right now the page-load click handler does two things. It calls a static helper, ComCommentActivity.setLoadingMore(activity, true), to show the spinner. Then it asks CommentListProvider.requestCommentList for the next page, passing gameId, page, userId and pageSize in that order. The rewritten ComCommentActivity has neither of those. It exposes a package-private updateFooter(boolean), and that method already covers the no-more, loading and normal footer states. Its onCreate fetches through ComCommentProvider.requestComments(gameId, userId, page, pageSize, this). So the listener should call activity.updateFooter(true), and it should call the same provider with the same argument order that onCreate uses. That keeps first load and paging on one path. The sibling detail listener is getting the same updateFooter switch, so the two stay parallel.

The argument order is the trap here: userId now comes before page, so I can't simply swap the method name. The listener calls updateFooter(true) before it checks hasMore. When nothing is left, it only repaints the no-data hint, because updateFooter checks !hasMore before loading, and it does not increment page. A test should check three things. A click with hasMore true requests page+1 with the right gameId and userId. A click with hasMore false makes no request. The footer shows the loading text only while more pages remain.